The shared screen base class, the HTTP helper, the result-code constants and the navigation helper are being renamed across the app, and the old names no longer exist. The reset-password screen still uses the old ones, so it no longer builds. It needs to move to the new names while behaving exactly as it does today. That means the same status bar and toolbar look, the same back handling and the same password-update request. After the request it must still show the same success or failure message and open the same follow-up screen.

The screen sets up the status bar in initSystemBar and the toolbar in initTop. initTop sets the navigation tint and the top bar colour, puts the white back icon with the screen's own listener, and sets the title "重置密码". After validation, confirming calls setWaitingDialog(true) and disables btnConfirmFinish. It then posts userTel and userPwd to "user/pwd/update" through requestPost. Both callbacks re-enable the button and close the dialog. onError shows the network toast, and onResponse hands the body to parseJson. parseJson compares "result" with UPDATE_PWD_SUCCESS, then UPDATE_PWD_FAIL. Each branch toasts, opens a screen (goNewLoginActivity or goResetPwdActivity) and finishes. Any other result does nothing.

None of this logic needs to change. The only reason to touch the file is that several shared APIs it uses have been renamed. The hooks become onConfirm and initToolbarContent. The toolbar calls become setAppBarColor and setNavigationIconRes. The dialog call becomes showWaitingDialog, the POST becomes postFormToSsoServer, the constants become CODE_20006 and CODE_20005, and the dispatcher calls become openPasswordLogin and openFindPassword. I could keep old-named aliases in the base classes, but the other screens are being moved to the new names too, so aliases would only keep two vocabularies alive. It is not clear to me why the status-bar hook is called onConfirm, but it is the override the base class now expects, so the body moves over unchanged. I keep setNavigationIconRes with the explicit listener rather than the finish-only variant RegisterActivity uses, because this screen passes its own listener.

Because this is meant to be a pure rename, I still need to check a few things elsewhere. CODE_20006 and CODE_20005 should carry the same values as the old success and fail constants. postFormToSsoServer should hit the same server and send the form the way requestPost did. The two new dispatcher methods should open the same login and find-password screens as before.

A test should pin down that the request still goes to "user/pwd/update" with userTel and userPwd. On the success code it should check the success toast, the password-login screen and finish. On the fail code it should check the fail toast, the find-password screen and finish. An unknown result should only re-enable the button and close the dialog, and an error should re-enable the button, close the dialog and show the network toast.